In the AI chat settings screen, when suggestion tips are off in the saved chat config, the level and count selections are never loaded from that config. They keep whatever indices they already had, and those stale values still go to the server. The saved level and count should always be reflected and sent, whatever the tips setting.

Today the config-loading block always calls updateSpeedSelection and updateLangSelection. It calls updateLevelSelection and updateCountSelection only inside the branch where chitChatCfg.tipEnabled == 1. The existing comment admits the problem: with tips off, level and count keep their current indices, yet getNetParams still sends them. So turning tips off while reopening settings, or loading a config where tips are off, can send values that don't match the stored config. The fix is to move those two calls up beside the speed and language updates, before the tipEnabled check. That check then only sets the switch state and the visibility of llSuggestLayout.

I prefer this to making getNetParams skip level and count when tips are off. That would change the request format, and the server may expect those fields. Updating hidden views is harmless; they just stay GONE. The comment needs rewording to match. A test should load a config with tipEnabled = 0 and a non-default level and count. It should then check that the selections and the params from getNetParams match that config.